The StartApp run stops at the location screen, so nobody can see what a new customer gets after choosing a place. It should carry on: accept the privacy policy, pick Springfield and its district Centre, and leave a screenshot and the texts of that branch's menu.

Today the helper that waits for a row to appear in a RecyclerView, clicks it and idles the main looper is private to LocationsFragmentTest, and it takes a view id. StartApp now needs the same step to pick a city and then a district. Copying the helper would give two versions that drift apart. So I move it into the shared AppTest base, next to press, taking the RecyclerView itself. StartApp already holds the cities list as a view, and it can look up the district list with findViewById. LocationsFragmentTest keeps its id-based tap as a one-line delegate, so its call sites stay as they are.

The helper keeps its behaviour. It waits with idleUntil until the row text is among the list's texts. It then clicks the first child whose TextView text equals the row, so it still casts each child to TextView. Last, it idles the looper. press already idles the main looper after the click, so the dialog's effect lands before the next step. The existing LocationsFragmentTest cases should still pass. StartApp should end on MenuFragment with branch data cached.